The one-to-one chat channel class does not fit the Java chat interfaces it implements, so it fails to build. Its opponent accessor and its refresh step need to match what the interfaces declare, so the channel works from both Java callers and tests.

Right now the channel exposes the other member as a Kotlin property, `opponent`, with a getter over `opponentUser`. But `IOneToOneChatChannel` is a Java interface that declares `getOpponent()` as a method. Kotlin does not let a property override a Java method, so the override fails. I will implement `getOpponent()` as a function returning `opponentUser`. `getChannelName` and `getChannelProfileUrl` then call it, and still fall back to an empty string when there is no opponent. I'd rather fix the Kotlin class than rename the interface method, because the Java callers and the test use `getOpponent()`.

`refresh()` chains `.then` on the result of `refreshChannel()`. `IChatChannel.refresh()` returns an RxJava `Observable<Boolean>`, which has no `then`. `map` does what the KDoc describes: it calls `reinitializeData()` and passes the value through unchanged. On an error, `map` skips the reinitialization. A test should check the opponent, name and picture both before and after a refresh.